The find-community-by-code screen is out of step with the shared find-community base class and its binding. The binding now exposes descriptive field names for the cancel icon, the input, the find button and the QR-code button. The base class now declares the search results as a typed abstract property instead of a function. As a result this subclass no longer compiles. It needs to build against the current base and binding with no change in behaviour.

Today the code-search subclass reaches into the binding through short, unclear field names such as f0, Y, Z and x0. It uses older input-component calls: setHint, setIconBeforeText and doWhenTextChanges. It overrides a getSearchResults() function that returns LiveData<*>. The binding class now names those views cancel, domain, findBtn and qrcodebtn. The base LoginFindCommunityFragment declares an abstract val searchResults: LiveData<Result>. So the override no longer matches anything and the field references no longer resolve. The email-search sibling needs the same treatment.

I keep the logic exactly as it is and only retarget names and APIs. The input becomes binding.domain. I assign hint and iconBeforeText as properties. I use addOnTextChangedListener for the enable toggle on findBtn. qrcodebtn is made visible, since the code screen is the one that offers QR scanning. searchResults becomes a property with a custom getter, so it still reads the current trimmed input each time it is accessed instead of caching a value at construction. That matters because the text changes after the fragment is created. The property needs the app.api.Result import. I leave y0 and w0 alone because the binding still uses those names.

One quirk stays as documented. The button enables on untrimmed text, so whitespace alone enables it, and validateInput then rejects it with the community_code_required error. validateInput still returns true on that error path. A test should pin down a few things. Whitespace-only input enables the find button but produces the error on submit. A non-empty code yields a trimmed filter through searchResults. The QR button is visible here and gone on the email screen.